The folder lookup in HierarchyDao that takes a string names its parameter `id` even though it queries by `xid`, which is easy to confuse with the integer-id overload next to it. The hierarchy consistency check also copies a variable into a redundant local just to use it in a callback. Both should read clearly, with no change in behaviour.

HierarchyDao has two `getFolder` overloads. One selects `WHERE id=?` and the other selects `WHERE xid=?`, but the string one still calls its parameter `id`. A reader, or an IDE's parameter hint at a call site, gets the wrong idea about what to pass. I'll rename the parameter to `xid` and use that name in the argument array too. The SQL and the mapper stay as they are, so callers are unaffected.

In the consistency check, the `type.contained` branch copies `type` into `final ElementType entityType` so the anonymous `RowCallbackHandler` can capture it. That copy is a leftover habit. `type` is probably the loop variable of an enhanced for, so it is effectively final and can be captured directly. I need to confirm nothing reassigns `type` in that scope, or it won't compile. The "is not contained" message text stays the same. This is a pure cleanup, so existing tests covering folder lookup by xid and the uncontained-entity report should pass unchanged. Nothing else needs updating.